The RTC call test currently starts the call screen from an intent that the test builds itself, copying the extras it thinks the startRyPublicGlasses action would send. That means the test never exercises the path the web page really uses: the bridge plugin receiving the action, checking permissions and launching the screen. If the plugin's argument mapping or its launch logic breaks, this test still passes. I want the call test to begin from the page's startRyPublicGlasses action, through the plugin, and to prove that the screen it opens is the call activity that then joins, screenshots and hangs up.

Right now RtcCallTest has a static helper, callIntent, that builds an Intent for SingleCallActivity by hand. It fills in roomID, tokenUri, projectId, userId, name, camera size and a long list of flags. The test passes that intent straight to Robolectric.buildActivity. So whatever the plugin does with the page's JSON arguments is bypassed entirely. That includes defaults for portraitUri, scratchDuration, cameraFrameFormat, isTelephone and the rest, as well as the permission handling and the choice of activity. The class comment already says the screen comes from the startRyPublicGlasses call, but nothing in the test proves it.

The fix is to drive the real entry point. I'll replace callIntent with a startCall helper that does three things. It stands up a throwaway AppCompatActivity as the host page and wraps it in a CordovaInterfaceImpl. It initializes the Application plugin with privateInitialize("Application", ...). Then it calls execute("startRyPublicGlasses", ...) with a JSONArray holding a single argument object. This mirrors what I'm doing in MeetingJoinTest for startIActiveMeeting, so the two tests stay consistent and both go through the plugin the way cordova.exec would.

The arguments should carry only what a page plausibly sends. That is roomID, the tokenUri pointing at the stub server's MeetingCalls.TOKEN_PATH, projectId, userId, name, cameraW/cameraH, enableMicrophone and enableCamera. The remaining extras are then whatever the plugin fills in, which is exactly the behaviour I want under test. The CallbackContext can be a bare new CallbackContext("call1", null), because this test doesn't inspect plugin results.

There are two edge cases. First, the plugin probably checks for camera and microphone permissions before launching, and without them it would request permissions and never start anything. So I grant CAMERA and RECORD_AUDIO on the page's application through the shadow before executing. Second, the launch may not be synchronous, since the plugin may hop threads or post to the main looper. So I reuse the existing waitFor helper until shadowOf(page).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity. If the plugin never launches, waitFor should make the test fail rather than hang forever, though I still need to check its timeout behaviour.

In the test itself, I'll assert that the started intent's component class name is SingleCallActivity before building the activity from that intent. That pins down that the action leads to the call screen specifically. The rest of the flow is unchanged: connect, wait for RongCloud.members("R1") to contain "2001", camera publish, screenshot and hang-up. It now runs against extras the plugin produced. startCall needs to declare throws Exception for the JSON calls, so the test method must allow that too; I need to check its signature.

The imports grow to cover Manifest, AppCompatActivity, the plugin Application class, CordovaInterfaceImpl, CallbackContext, JSONArray and JSONObject. Because android's Application isn't imported here, the plugin's Application can be imported by simple name, unlike MeetingJoinTest, where it clashes with the Android Application and has to be fully qualified. I'll also reword the class comment so it says the call screen is the one the startRyPublicGlasses action opens.